The Robolectric tests for stories, songs and videos each repeat the same boilerplate. They build a screen from an intent, set it up and wait for its page load. After tapping a row, they check the started player intent field by field: target class, url, name, type and pos. Because the copies drift, one song check skips the target-class assertion. I want these shared steps to read as one line each in the tests, so they are uniform, shorter and harder to get subtly wrong.

Today StoryTest builds each StoryActivity with Robolectric.buildActivity(...).setup().get() and then calls awaitLoad. SongTest and VideoTest do the same for their activities. After a row tap, StoryTest pulls getNextStartedActivity from the shadow and asserts five things: the PlaySongActivity class name, url, name, type and pos. SongTest's tap check makes the same assertions minus the class name. The duplication is the problem. Nothing is functionally wrong, but each copy is a chance for the checks to diverge.

Steps already holds the shared helpers (awaitLoad, openList, rows, tap, opened), so the natural home is there. I'll add a generic loaded(Class<T>, Intent) that builds, sets up, awaits the load and returns the activity typed as T. That way callers keep their concrete type without casts. I'll also add assertOpensPlayer(from, url, name, type, pos), which always includes the PlaySongActivity class check. SongTest gains that check for free. The defaults stay the same: type reads with a default of 0 and pos with -1, so a missing extra still fails rather than passing by accident. I'm keeping the tests' own loops and expected arrays. Only the setup and intent inspection move.

Steps will need the PlaySongActivity import. Each test file drops its now-unused Robolectric and PlaySongActivity imports and swaps awaitLoad for loaded where the old import goes unused. StoryTest no longer needs awaitLoad at all. VideoTest and SongTest probably still use it elsewhere, so I'll leave their imports. StoryTest still uses Intent for the typed page loop and may still reference shadowOf, which needs a look before I trim that import. Behaviour shouldn't change, so the existing assertions passing unchanged is the test. The same rows, urls, names, types and positions should be pinned as before.